Several things in the settings screen misbehave. When a push popup is dismissed with back or a tap outside, later pushes never show a popup again. The DDNS site search loses results when the server takes more than a moment to answer. Search entries with an empty domain or comment can crash the parse. The confirm-and-close dialog sets a result but leaves the screen open. Relay connections register the wrong user info. Leaving the screen leaves its timer and device connection running. All of these should behave correctly.

The popups in this activity are built cancelable, and the activity keeps the dialog in the `alertDialog` field. The button handlers clear that field. Cancelling with back or an outside tap does not, so the field still points at a dead dialog. The show paths probably check that field before opening a new popup, so after one cancel every later push is silently dropped. I'll put an OnCancelListener that sets `alertDialog` to null on both builders that use `setCancelable(true)`. That is simpler than making them non-cancelable, which would change how users dismiss them. A test should receive a push, cancel the popup, receive another, and check that a new dialog appears.

The DDNS search starts a worker thread, then sleeps the caller for 1000 ms and reads whatever the thread has filled in. Any answer slower than that is lost. Replacing the sleep with `thread.join()` waits for the real result. It blocks the caller for as long as the request takes. Only a connect timeout of 20000 is set today, so a server that accepts the connection but stalls could hang the screen indefinitely. I'll add a matching read timeout so the wait is bounded. Moving to a fully asynchronous callback would be cleaner, but it means restructuring how results reach the dialog, and this fix is much smaller. A test with a local server that delays its reply by about 1.5 seconds should still see the "Riverside Lot" item.

The XML parse reads each `domain` and `comment` element through its first child node's value. An empty element has no child, so that throws. Text that gets split into several nodes would be cut short. Using `getTextContent()` handles both cases.

Two logic slips need fixing. In the user-info branch, the condition compares `connecttype == 2` where the comment says direct or relay. It should check `connInfo.p2pType == 2`, so relay connections send `P2PUID` and not the IP, port and push id string. The close dialog sets `lib_Result_Code.Act_Fin` as the result but never finishes the activity, so the caller never receives that result. It needs a `finish()` call after setting the result.

`onDestroy` only clears `isSetting`. The `timerCheck` timer keeps firing, and the device connection in `paketSource` stays open after the screen is gone. I'll cancel the timer and disconnect the source when it is non-null. I still need to check that `timerCheck` is always initialised before `onDestroy` can run. Tests that open Settings more than once should now use an activity controller, so they can drive the lifecycle.